Java code that reads StateColors passes each color as a packed long, followed by Kotlin's default-argument mask and a constructor marker. StateColors has no constructor with that shape, so those calls cannot build an instance. StateColors should accept them, as the sibling color classes now do.

StateColors has eight properties: six colors plus the isEnabled and isSelected flags. It has a primary constructor that takes Color values and a secondary constructor that forwards to it. Color is an inline class over a ULong, so the Java side sees each color as a long. The callers also pass a mask and a marker in the layout Kotlin uses for default arguments, and nothing in StateColors matches that signature. I am adding an explicit constructor with that exact parameter list, the same approach the other classes use (ButtonColorStateLayer, ButtonColorStates, InteractionColors). I am not leaning on the compiler's own synthetic default constructor, because I cannot be sure its signature stays stable.

The mask is read bit by bit. Bit 1 (defaultColor) is never checked, because that color is always passed. Bits 2 through 32 make the matching color fall back to defaultColor. Bit 64 defaults isEnabled to true, and bit 128 defaults isSelected to false. I still need to check these fallbacks against the primary constructor's declared defaults. Each long becomes a Color through toULong, which keeps the bits unchanged. A test should build instances with various mask bits and assert equals against Kotlin-built ones; equals compares all eight properties.